The UPT sending step's country fragment cannot serve as the flow's first screen. It is written against generic screen types, events, effects and layout pieces rather than the step's own store, intents and effects, so it does not line up with what the step actually does. Because of this, the flow host uses a separate ad hoc country store instead of this screen. The fragment should be the real sending root: choosing a country, choosing a receipt method and filling its inputs should all go through the step's own store. That store should also be reachable from an instrumented test so the international transfer path can be driven end to end.

Right now SendingCountryFragment resolves its component through ComponentLazy keyed on SessionDependencies2's class name and walks depsHierarchy(). Its view model is a ViewModelHolder of ScreenStateStore, and the composable emits UiEvent values into BaseScreenLayout, Screen and ScreenStateLayout. handleEffect switches over SideEffect. None of these types belong to the sending-country step. Storing the component under another class's name also risks it being cached alongside, or confused with, whatever else uses that key. I want the component typed explicitly as SendingCountryComponent and keyed on its own name. The deps lookup should go through the parent hierarchy using parentDeps(). The existing loop keeps its rule that the first ancestor yielding deps wins.

The store becomes a SendingCountryStore, and the UI speaks SendingCountryIntent while effects arrive as SendingCountryEffect. The store is still built lazily from component.repository, so component resolution still happens on first store access and not when the fragment is constructed. The flow host no longer carries its own country store. It shows this fragment as the sending root and serves it deps, so the fragment has to be the thing that works. I'm deliberately not keeping an adapter from the old UiEvent/SideEffect types to the new ones. That would leave two vocabularies for one screen, and the step's store and sheets are already expressed in SendingCountryIntent.

The form pieces need their real signatures. The header becomes Header with a HeadingHeader and an onBackClick that sends BackAction. AppText takes a TextResource and uses typography.body. CountrySelectField and ReceiptMethodItem take value and onClick, and Scrim takes visible. The bottom button and the sheets become SendingCountryButton and SendingCountrySheets. The sheets stay outside the padded Column, as the existing comment says they should. One behavioural point matters. The receipt-method row currently wires only an info click to DeliveryNoteClick and passes deliveryTimeNote. I'm changing it so tapping the row sends ReceiptMethodClick, which is what opens the method list. The delivery-time note is no longer passed here, so I need to check whether the store or sheet still surfaces that note somewhere. The InputChanged intent stays per input, so the inputs loop behaves the same way.

In handleEffect, Back, Dismiss, Message and Open map one-to-one onto the new effect cases. OpenForResult still goes through component.navigation.openForResult and binds to viewLifecycleOwner, so the result observer is dropped together with the view. The navigation result type exposes load rather than observe, so the call changes to load. I'll need to confirm that load keeps the same lifecycle semantics. The launcher's callback becomes ActivityResultCallback(this, 0). Registration stays at field initialisation, because result launchers must be registered before the fragment reaches STARTED.

I'm making viewModel and launcher non-private. The instrumented test has to find the fragment and call viewModel.get() to send intents directly. Other callers may rely on the launcher as well, though that needs a look. Exposing them is cheaper than going through reflection, which the test already does elsewhere with StoreLazyDelegate, and it reads better.

The test should pin down the real interaction sequence. It sends CountryClick and then CountrySelected with the "Russia" entry taken from stateFlow.value.countryListModel. Next it sends ReceiptMethodClick and ReceiptMethodSelected with the first entry of receiptMethodListModel. After that it expects the flow to reach the amount input. This confirms that the list models are filled once their click intents have been sent, that the host serves this fragment its deps, and that the Open effect navigates onward.